The purchase screens for gold, items and boosting orders are being switched to read everything they need from the goods object they were opened with. They no longer carry separate parameter holders or seller-info maps. Today the goods model has no fields for the seller's server, region, platform, camp, profession, credit, sold count, minimum purchase quantity, deal type or boosting safety deposit. Item-level detail also lacks order success and cancel counts and seller contact handles. Price formatting and kind labels still resolve unit names and game types through the old account-manager lookups, which are going away. The model has to supply all of this so the screens keep working.

Right now GoodsInfo holds flags like isNew, isFavorite and isSelected, but nothing about where the seller plays or how trustworthy they are. The screens that submit orders get those values elsewhere. BuyWPFragment builds its request from goods.region, goods.server and goods.gameOs. NewDDSubmitOrderFragment is about to read goods.ddSafe for the worker-level request where it used to read ddParams. Neither compiles unless the model exposes those fields. So I'm adding server, region, gameOs, zhenying, profession, credit, soldCount, minAmount, dealType and ddSafe as public fields next to the existing flags. That matches how the class already exposes state.

Defaults matter because these values go straight into request parameters and UI text. The strings default to empty, so a missing value never becomes a literal "null" in a request. credit and soldCount default to "0" because they are shown as numbers. dealType is an int defaulting to 0, and 1 marks a boosting (代练) item. I'm keeping everything except dealType as String rather than parsing to numbers, since the callers pass them through as-is. The nested detail class with attrLimit and attrCount also gets orderSuccess, orderCancel, sellerQq and sellerWeixin, which hold the per-item seller stats and contact handles.

The second part is the lookups. formatPrice and formatPriceShort fall back to a unit-name lookup when goldenName is empty, and they call AccountManager.getInstance().getUnitInfo, which returns GameUnitInfo. The other screens now go through AccountManager.getGameDataManager(), so I'll switch these to getCallbackData(subValue, prefix). That returns FragmentCallbackData, which still offers getUnitName, so the import changes but the null check and assignment stay the same. The kind-label code that picks the special label likewise moves from getGameTypes(gameCode) to getGameDataManager().getGame(gameCode), and still returns early when mode equals "2". I'm not touching the existing goldenName == "" reference comparison here; that is a separate concern.

The part I can't check from this class is the code that parses server responses into GoodsInfo. It needs to fill these new fields, or the screens will send empty region/server values and show zero credit. That parser still needs a look. Tests should cover three things. First, a parsed goods item carries server, region, gameOs and ddSafe through. Second, formatPrice still picks up the unit name when goldenName is empty and the game data manager knows the game. Third, the special kind label is still returned when the game's mode is "2".